Two template-filling problems need fixing. When a table's title row is written, its cell loses the original paragraph properties, so a centered header comes out uncentered. The repair of expressions split across runs also stops early: once a document holds an ordinary, unsplit key, later split keys stay broken and are never replaced.

When the title row is filled, the code clears the cell, builds a new P and calls setParent(pPr) on it. That only records a parent reference and never attaches the properties, so the justification is lost. The fix is setPPr(pPr), which puts the old paragraph's properties back on the new paragraph. A test should build a centered header and then assert that the output paragraph starts with a pPr holding jc center, followed by the title text.

compileWordAllKey looks for the first "<w:t>$" and the first "}</w:t>" anywhere in the buffer. Take a text like "项目：${title}": its "}</w:t>" comes before any "<w:t>$" because the w:t does not open with "$". That makes start greater than end, the start < end guard fails, and every later split key is left alone. I will search for end starting from start. When start is -1 the guard still fails, so nothing new happens there. The test should hold an unsplit key followed by two split keys, and check that all three come out whole.